When a photo is taken, the app does not turn it by its orientation. It looks for that information in the image file before that file has been written for this capture, so the rotation is missed or comes from an older file. The saved file also holds PNG data under a .jpg name, and its stream is never closed. If saving fails, the app still goes on to the editor. Other failures leave the user on the camera screen with no message. Photos should come out upright, be saved as real JPEGs, and any failure should show "Image creating fail." and stop there.

In the picture callback for this camera, the captured bytes are decoded into a bitmap. Then, for cameraId 0 and for cameraId 1, an ExifInterface is built from imagePath to read the orientation tag. But imagePath is only written further down, when sharedBitmap is compressed into a FileOutputStream. So on a first capture, reading the tag most likely fails: the IOException is printed and the bitmap stays unrotated. On later captures it reads whatever file the last capture left there. Either way, the orientation that belongs to this photo never counts.

The fix is to read the orientation from the data array itself, by giving ExifInterface a ByteArrayInputStream over it. The code suggests another route: write the file first, then read it back. I reject that. The file is written from an already processed sharedBitmap, and Bitmap.compress probably carries no EXIF orientation. So even a file written in time would likely not give the camera's orientation. The camera's JPEG bytes are the only place it lives, and they are already in hand. The mapping stays as it is: for cameraId 0, the values "1", "8", "3" and "0" rotate by 90, and anything else, or an exception, leaves the bitmap as it is. If the bytes have no orientation tag, the result is the same as today's "other value" case.

While I am on the write, it has two more faults. The file is named .jpg but encoded as PNG, so I switch to JPEG at quality 100. The stream is never closed, so I close it after compressing. Also, a failed scale or write shows the toast but then goes on to composite and open BlurFrametwo with a bitmap that may be bad. That catch should return after the toast. The outer catch is empty, so a thrown decode or draw leaves the user stuck with no feedback. It should show the same "Image creating fail." toast. The comments that describe the old flow need updating to match.

The back camera's callback, JpegPictureCallback, has the same bug. It reads ExifInterface from displayedBitmap before writing it, writes PNG, and swallows errors in the same ways. It needs the same five fixes so both cameras behave alike.

The tests need a helper that builds a JPEG carrying an orientation tag of "1", since a plain compressed bitmap has none. Test data like that is the only way to show the tag is really read from the bytes. For the front camera, a photo with red only in the top-left quarter should end up in sharedBitmap turned a quarter back and mirrored, with red at the bottom right and blue on the left. The back camera should show red on top and blue below after a quarter turn clockwise. The existing composite check in the editor needs its sampled points moved to match the turned photo. The failure test should still find no started activity, a camera screen that is not finishing, and the toast text "Image creating fail.".